Click handlers in this view (and similar screens) bracket each click with calls to f.a.a.b.a.g and f.a.a.b.a.h, whose purpose is unclear from the names. We want these clicks reported through Dynatrace's callback API, so that user actions on the username and channel links show up in monitoring.

Today, DiscussaoBuscaItemViewImpl registers two anonymous click listeners. One calls onUsernameClicked and the other calls onCanalClicked. Each one calls f.a.a.b.a.g(view) before the handler and f.a.a.b.a.h() in a finally block. From that shape they look like enter and exit hooks for click tracking, but the names say nothing. I want the same bracketing to go to com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT().

I am keeping the try/finally exactly as it is, with only the calls swapped. That way the exit call still pairs with the enter call when a handler throws, and the handler logic stays the same. The same swap applies across the other screens that use this pattern. Where onOptionsItemSelected uses p and q, those become the onOptionsItemSelected ENTER and EXIT calls. The Dynatrace library has to be available on the build classpath, and that still needs a look. A test should check two things: that tapping the username and channel views still reaches their handlers, and that the exit callback runs even when a handler throws.